Two FancyNPCs shops whose titles read the same once colour codes are stripped end up fighting over one NPC. Creating a second shop titled "<red>Fish Market" next to an existing "Fish Market" shop takes away the first shop's NPC. Removing one of them can then delete the other's NPC. Each shop should keep its own NPC no matter what title it has. Removing a shop should take away only its own NPC, while the visible display name still shows the coloured title.

Right now spawnNPC names the FancyNPCs NPC after the plain-text title, ColorUtil.toPlainText(shop.getTitle()). It falls back to the shop UUID only when that comes out null or empty. removeNPC rebuilds the same name and looks the NPC up by it first, then tries the UUID. The interaction listener also looks NPCs up by this name. The trouble is that the plain title is not unique. "Fish Market" and "<red>Fish Market" both become "Fish Market". Spawning the second shop, or later despawning either one, can therefore replace or remove the NPC that belongs to the other shop.

The shop UUID is already the fallback and is unique per shop, so I'll name every NPC by it and look it up only by that. The coloured title stays on the display name, which is the only thing players see. I'm not going to add a suffix to the title to make it unique. That would still need a lookup scheme shared by three places, and it would break again when a shop is renamed. Using the UUID also makes renames simpler: the NPC name no longer changes with the title, so spawn and remove always agree. The import of ColorUtil goes away here. The interaction listener has to switch to the UUID too, or interaction lookups will stop matching. NPCs saved under old title-based names probably won't be found by removeNPC any more, and that needs a check.

Tests that expected the title as the NPC name in `npc list` must now read the name back from the display-name column. The key test creates two shops whose titles read the same. It checks that each keeps its own NPC and skin, and that removing one leaves exactly one "Fish Market" NPC behind.